The data-source interfaces, starting with DetailSource, declare their reactive return types as unclear names like u_2 and q_2 where the RxJava types are meant. Callers can't tell what they get back or use the standard operators by name. The signatures should name the real RxJava types.

DetailSource imports io.reactivex.q_2 and io.reactivex.u_2. fetchDetail and fetchNote return u_2, and loadCategories returns q_2 of a collection of Entity. Read against the usage elsewhere, u_2 is a one-shot result, so it means Single. q_2 is a stream, so it means Observable. The same aliases appear across the other sources and repositories: a_2 for writes and k_2 for optional lookups, matching Completable and Maybe. I am replacing the imports and return types with Single and Observable directly. Adding adapters or subclasses under the odd names would only keep the confusion alive.

Parameters and method names in DetailSource stay as they are, so this is a type-only rename. Implementations of DetailSource probably declare the same aliases and need the same rename to keep overriding correctly. Call sites that invoke single-letter operators, such as the q(...).r() chain in DispatchingFunction, also need mapping to real operators like filter and firstElement. A compile of every implementer is the main check. A small test that fetchDetail emits exactly one Snapshot would pin down the Single contract.